When the peer MDAC exports a template to an XML file and the write cannot happen, for example because the parent folder does not exist, the caller gets no reliable signal of failure. The export should report failure by returning false rather than looking successful, so callers can react.

The peer MDAC's exportTemplateToXml takes an artifact and a target File and returns a boolean. Nothing in the test class yet checks what it returns when the file cannot be written. Pointing it at a path under a folder named "missing" that was never created is a simple, deterministic way to force the write to fail. I want to confirm that the implementation returns false in this case. It must not throw out of the call, create the directory on the fly or report true. If it does any of those, the implementation itself needs fixing, which means a look at exportTemplateToXml to make sure an I/O failure is caught and turned into a false result.

The test uses the existing class-catalog element cast to IArtifact, the same fixture the import test relies on. That keeps the only variable the unwritable destination. It needs assertFalse, which the class does not import yet. Returning false fits the method's existing boolean contract better than throwing.